The widget update code keeps the text returned by calculateResults in a local variable named `temp`, which tells a reader nothing about what it holds. Give it a descriptive name so the widget result handling is easier to follow and maintain. Behaviour must stay exactly the same.

In the widget provider, a local string is declared as `temp` and initialised to an empty string. Inside the per-row handling, after both internal text views are cleared, it takes the return value of `calculateResult.calculateResults(...)`, which gets the row's `wi_report` column among its arguments. It is then passed straight to `internalResults.setResult`. So it is the computed result text for the widget entry, and the name should say so. I'll call it `resultText`. That ties it to `setResult` without implying more than a string.

This is a pure rename of a method-local variable, so nothing outside the method depends on it. I only need to update every use in that method and check that no other local is already called `resultText`. The same kind of tidying fits other vague names elsewhere in the project: `relevantData2` for the free-text field, `finale` for the split path segments, and the `arg0`–`arg3` spinner callback parameters. No new test is needed. The existing widget behaviour should stay the same, and a successful compile confirms the rename is complete.